The sound-selection click listeners are full of leftover noise that hides what each button does. Every branch copies the activity field into its own local, reads the fan-open flag into an unused boolean, and runs a null-parameter check from the Kotlin runtime. Please strip this clutter so each branch reads plainly. Behaviour must not change: close the fan, clear its flag, select the sound.

In SoundSelectClickListener, onClick switches on index. Each branch copies this.activity into a fresh local (activity, activity1, activity2). It then reads WhiteNoiseActivity.fanOpen into a boolean (timerEnabled and similar) that nothing ever uses. It also calls Intrinsics.checkNotNullParameter on the local with the label "this$0". Only after that does it call animateButtonsOut, set fanOpen to false and call selectSound with 1, 6 or 10, each with true. The local copies add nothing, because the field is right there. The unused read has no side effect. The null check only changes which exception is thrown if activity were null, since the very next call would fail anyway.

I'll drop the copies, the unused booleans and the null checks, and call the methods on the activity field directly. With no other use of Intrinsics in this file, the kotlin.jvm.internal.Intrinsics import can go too. The call order and the sound numbers stay exactly as they are. Sibling listeners such as PresetSelectClickListener and ToggleClickListener follow the same pattern and get the same cleanup. A test should pin down that each index closes the fan, leaves fanOpen false, and selects sound 1, 6 or 10 respectively.